The session repository factory cannot be used with the rest of the dependency-injection setup. It implements an unclear interface, d.d.c_2, and takes its four sources through an equally unclear provider type, f.a.a_2. It also imports SessionApi from com.google.cloud.next.data.source, but SessionApi now lives in com.google.cloud.next.contact. The factory should work with Dagger's standard factory and provider types and point at SessionApi's current package, so it compiles and wires up like the related repository factories being moved the same way. Its behaviour must stay the same: every get builds a fresh SessionRepositoryImpl and nothing is cached.

Right now SessionRepositoryFactory implements d.d.c_2<SessionRepositoryImpl>. It holds four f.a.a_2 fields, one each for SessionApi, UserRepository, EventRepository and UserPreferences, and takes the same four in its constructor and in the static create. create only wraps the constructor and adds no checks, and the class comment says each get builds a new SessionRepositoryImpl and caches nothing. It is not clear what d.d.c_2 and f.a.a_2 are, and nothing that uses Dagger's Factory and javax.inject.Provider can hand this class its providers. On top of that, the SessionApi import names a package the type has moved out of.

The fix is to implement dagger.internal.Factory<SessionRepositoryImpl> and type the fields and parameters as javax.inject.Provider<...>, changing both the constructor and create. I'm deliberately leaving the get body, the field names and the argument order alone. I considered adding an adapter so the old types keep working, but these classes only have to fit Dagger's contract, and the sibling factories for schedule, event and contact repositories are moving straight to Factory and Provider. A bridge would be a one-off that the others don't have. Keeping the constructor order matters because whatever calls create passes the providers by position.

Next, SessionApi should come from com.google.cloud.next.contact, the same package the other factories now use for it and for ContactService. The UserPreferences and UserRepository imports stay as they are. Anything still importing com.google.cloud.next.data.source.SessionApi will stop compiling, so the graph and the component code that builds these factories need a look. Those call sites probably pass Provider instances once all the factories are moved, but I'll check.

Since nothing is cached, two get calls must return two different SessionRepositoryImpl instances, and each call must read every provider once. A test should use fake Providers that count their get calls and check two things: one factory get calls each of the four exactly once, and two factory gets give distinct objects. It should also check that create keeps the argument order, so a swapped UserRepository and EventRepository would fail.